The field called `flag` in the floating view's touch interception code says nothing about what it tracks, so readers have to work out its meaning from the surrounding logic. It should be renamed to describe its purpose, with no change in behaviour.

In `BaseFloatingView`'s interception method, `flag` is cleared on ACTION_DOWN. On ACTION_MOVE it is set to true only when the distance from the down point exceeds the scaled touch slop and the horizontal delta is at least as large as the vertical one; otherwise it is false. It is cleared on ACTION_UP, and the method returns it. So the field records whether the parent is currently taking the gesture from its children. I am renaming it `intercepting` so the return value reads as its meaning. The name fits because the field is exactly the value handed back to the framework. The same vague name sits in `QuickScoreSuccessDialog`'s animator listener, where it latches alpha at 1, so I am renaming it there too, to `alphaLatched`.

This is a private field, so there is nothing to update outside the class. Every read and write inside the method has to change together, and the comparisons and branches must stay exactly as they are. The rename leaves behaviour unchanged, so existing touch tests should pass as they are. If I add a test, it should check that a horizontal move past the slop is intercepted, and that a vertical move, or one inside the slop, is not.